Our fragments use two in-house helpers: a view-binding delegate (`ViewBindingDelegates.viewBinding`) and a list adapter (`CustomerListAdapterCallback`). Different fragments import them from different packages. These helpers should be replaced with the shared libraries the rest of the codebase is moving to: kirich1409's viewbindingdelegate for bindings and Groupie's `GroupieAdapter` for RecyclerView adapters. This applies to the POI search result list fragment and its sibling fragments. Each screen must keep working exactly as it does now, with the same layout binding and the same list content. Maintaining one implementation of each instead of several saves upkeep.

Today `PoiSearchResultListFragment` builds `bindingProperty` from `ViewBindingDelegates.viewBinding(this)` and stores it as `ViewBindingDelegates.ViewBindingProperty`. In `onViewCreated` it creates a `CustomerListAdapterCallback` and sets it on the RecyclerView it gets from `getBinding().recyclerView`. The delegate call takes only the fragment, so the in-house helper probably works out the binding type some other way. The same pattern appears in the TalraTec area and link lists, the flight company filter and the node search top fragment, although their helper imports come from different packages. That spread is the reason for replacing them all at once.

For the binding I plan to use `ReflectionFragmentViewBindings.viewBindingFragment`. I pass the fragment, `PoiFragmentSearchResultListBinding.class`, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. BIND is the right mode because the fragment already inflates its layout elsewhere, and the delegate only needs to bind to that view. INFLATE would create a second view hierarchy. The field's type becomes the library's `ViewBindingProperty`. That keeps the cast and the existing `getBinding()` accessor intact, so code that reads `recyclerView` needs no change. The binding class has to be stated explicitly. If I give the wrong one, the failure only appears at runtime, so it has to match this fragment's layout exactly.

For the list I create a `GroupieAdapter` in the same spot, new for each view. That keeps the current lifetime, where a fresh adapter is built every time the view is created and the view model outlives it. The part that still needs a look is the code that feeds items into the adapter: the flow observers and handlers such as `CountItemsHandler`. I need to confirm they call update methods that `GroupieAdapter` actually has. If they relied on methods specific to `CustomerListAdapterCallback`, they will have to be adjusted.

The leftover imports of the old helpers get removed and the library imports get added. The sibling fragments each get the same change with their own binding class and, where the names differ, their own RecyclerView field. To test it, I want to launch each fragment, check that the binding resolves to the expected view without creating a second view tree, and check that the list shows the same items it showed before. It is also worth recreating the view, for example on rotation, to confirm the new adapter receives updates and the delegate hands out the binding for the current view rather than a stale one.